In the search store list, when a load-more request is still in flight and a new search or pull-to-refresh finishes first, the late page response still gets applied afterwards. That can add old-query results to the fresh list or reset the footer state. A stale page response should be ignored. The same problem exists in the other paged lists.

Right now the load-more path in SearchStorePresenter bumps the page number and queues the request. Its callback then acts on whatever state the presenter holds when the response arrives. If a search or refresh completed in the meantime, it has probably replaced storeList and already set the footer. The older paging callback then mixes in results from the previous query and overwrites that footer. The root cause is that the callback has no idea which list it was fetching for.

I'll save the current storeList reference in a final local before enqueuing. In onResponse, I bail out unless storeList is still that same object. I prefer a reference-identity check to cancelling requests, because it needs no cooperation from the request queue. It does depend on the search and refresh paths assigning a new list instead of clearing and refilling the old one. That still needs a look in each presenter. If a path reuses the list, the guard never fires there.

I'll apply the same pattern to the other paged presenters. A test should start load-more, finish a search first, then deliver the page response and assert that neither the list nor the footer changes.